The feedback screen's binding class, and several other screen bindings, look up their views through `R.ViewIds`, which the project's resource class probably does not provide. View IDs are exposed under `R.id`, so these references are likely to stop the app from building. Even if they compiled, they would not match the IDs declared in the layouts. Every view lookup in these bindings should use the project's real view IDs. Bind order and the report of the first missing view should stay exactly as they are, so that these screens build and bind their views reliably.

`ActivityFeedbackBinding.bind` walks its fields in order: the `abnormal` chip, the `collapseAppBar` view, `commit`, `contactMsg`, `feedbackText`, `imageGrid`, `leftTextCount`, `other`, `suggest` and `typeChipGroup`. Before each lookup it sets the local `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the failure can name that view. The `collapseAppBar` view is wrapped by `ViewCollapseAppBarBinding.bind` before the next lookup runs. Every one of those `id` assignments reads from `R.ViewIds`.

Android exposes layout view IDs as static fields of the nested class `R.id`. I still want to confirm that nothing in the project defines a `ViewIds` holder. If none exists, these references simply do not resolve. The same pattern appears in the other binding classes: `FragmentSSeriesWatchFaceBinding`, `FragmentNotificationListBinding`, `ActivityAllWeightDataBinding`, `FragmentEvaluationListBinding`, `FragmentEvaluationHistoryListBinding`, `FragmentSSeriesWeatherBinding`, `ActivityHeartEcgRecordListBinding` and `FragmentSetRelationBinding`. There are probably more beyond those. I will search the whole source tree for `R.ViewIds` rather than trust the list I already know.

Adding a `ViewIds` alias class that mirrors `R.id` would also compile. However, it would duplicate every ID and would have to be kept in sync with the layouts by hand. Pointing each lookup straight at `R.id.<name>` is simpler and leaves nothing to drift. The field names stay as they are: `abnormal`, `collapseAppBar`, `typeChipGroup` and the rest. The class switches from `ViewIds` to `id`, and each field name must match its layout ID exactly.

Only the constant source changes. The lookup order, the `break missingId` flow, the nested app-bar bind and the comments about chip grouping all stay the same, so the first missing view is still the one reported. For tests, I want the feedback layout to inflate and bind with all fields non-null. I also want a case where a view such as `commit` is removed from the layout. That should make `bind` throw, and the exception should name `commit` rather than a later view. A full build is the first check that every `R.ViewIds` reference has been replaced.